In the discover filter dialog, dragging the right-hand end of the age range slider does not keep the thumb under the finger: the age label updates, but the thumb image ends up in the wrong place. The thumb should follow the drag, and a test should catch it when it doesn't.

The DiscoverTest case opens the filter dialog, picks the third time tab, waits for rl_progress to have a width, and drags from its right edge to half its width. It then checks that tv_age_right reads "4\d岁", and later that the list has one item after ll_finish is clicked. Nothing checks where iv_imgovall_end is drawn, so the value can be right while the thumb is visibly off. The likely cause is in CommitTradePwdDialog1: the dp_18 field is probably used in the thumb-position maths but is never set, so it stays zero. I'll set it with AtyUtils.dip2px(context, 18) in the constructor, before initDialog runs, so any layout code that reads it gets the real value.

In the test I'll drag to 0.6 of the track width instead of 0.5, probably so an offset error can't hide at the exact midpoint. The label should still read 4x there. After the existing one-second settle wait, I'll assert that the thumb's centre, its left plus half its width, is within half a thumb width of the finger's x. This assumes the thumb's parent shares the track's left edge, which I still need to check.